The withdraw-cash dialog no longer builds against the current shared libraries. The app-info and density helpers it imports have moved. The base dialog now takes its background as a property rather than an overridden function. The app context holder and the progress bar's money/max setters have changed shape too. The dialog should compile and behave as before: a transparent background, a width of screen width minus 74dp, and a progress bar showing the current money against the maximum.

WithdrawCashDialog still imports AppInfo from the lottie overlay package and an ImageLoader from util.display. It overrides createBackground() to return a transparent ColorDrawable. Its width is computed as ScreenMetrics.shared.screenWidth minus ImageLoader.getOffset(AppContextHolder.getAppContext(), 74). It calls setMMoney/setMMax on the progress bar. The sibling dialogs RedPacketDialog and MoneyTaskDialog are being moved to the same updated APIs. The dp conversion there comes from core.util.display.DensityUtils.dp2px with AppContextHolder.getContext(). Their background is overridden through a backgroundDrawable property. Their progress views are assigned mMoney and mMax as properties. So this dialog is simply out of step with its neighbours.

I'll follow the pattern the other dialogs use. I'll alias DensityUtils as ImageLoader and DeviceInfo as AppInfo so the body keeps its existing names. That keeps the change confined to the imports and the three call sites rather than renaming usages throughout the file. The background becomes an override of the backgroundDrawable getter, still returning a transparent ColorDrawable. The 74 stays as a dp value fed to dp2px, which keeps the width calculation the same, assuming getOffset also converted dp to pixels. That is probably true but worth a glance. The progress-bar writes become plain property assignments with the same values, money and maxAmount.toInt().

I still need to confirm that DeviceInfo exposes whatever AppInfo members this file uses further down. I also need to confirm that the AppContextHolder resolved here has a static getContext(). A check should show that the dialog opens with a transparent background and the expected width. It should also show that the progress bar reflects the passed money and max.